The notebook hacking panel's key, reset and close wiring, and the call that hides panels, use helper names that do not match what the helpers actually do. That makes this panel, and others sharing the helpers, misleading to read and easy to misuse. The names should match behaviour, with no change to how the panel acts.

Today each digit key and the reset key get a `ClickHandler` built from a code of 5, the key's view and a `DigitListener` or a `NotebookTask`. The close button gets a `PreviewRemoveListener` built from the notebook and 15. The panel is hidden through `ViewUtils.hide`, both at setup and in `ocultarNotebook`, which returns early unless `visivel` is set. The two listener class names look swapped relative to the roles they play here. So I am swapping them project-wide: the per-key wrapper becomes `PreviewRemoveListener` and the notebook-and-code dispatcher becomes `ClickHandler`. I am doing that instead of renaming the classes' internals. The hide helper fades the view, so I am calling it `fadeOut`, which pairs with a `fadeIn`.

This is a pure rename, so behaviour must stay identical. Every caller across the project has to follow, including panels like `PainelOrg` and `Ordenha`, and other call sites still need a look. A test should pin that digits still type, reset still clears, close still closes with code 15, and the panel still ends hidden after the fade, both instantly at setup and animated on close.